TransportOrderMapper checks the declaration's signature type against SignatureType. That type is really the cargo acceptance mode, CargoAcceptanceMode, and QuoteRequestBuilder is moving to that enum as well. The mapper should refer to the same enum so both request paths agree on full, partial and reject, and stay consistent.

Right now the mapper reads declaration.signatureType. It maps the ordinal 0/1/2 to a SignatureKind and compares the type with SignatureType.Reject and SignatureType.Partial. Those comparisons decide two things: whether a non-blank reason is kept, and whether a cargo report is built at all. The enum comment now says the declaration's signature type is CargoAcceptanceMode. The builder already compares against CargoAcceptanceMode.Reject and .Partial, so the mapper's references should name that enum too. The comment about declaration order should point at it as well.

I'm keeping the ordinal-based when. I'm not switching it to matching on constants, because the builder uses the same pattern and this is only a rename of the enum that is referenced. The catch is that the ordinal order in CargoAcceptanceMode must still be full, partial, reject. The enum comment states 0, 1, 2 map that way. A test should pin that a reject keeps a non-blank reason, produces no cargo report, and that partial sets isPartial.